The trip detail list and the cabin holder show the day gap between a segment's departure and arrival through two different DateUtils helpers, so the same itinerary can read differently on the two screens. Both places should show the same day-difference text, and the plane-type callback text should be formatted the same way in each.

Today the trip detail adapter fills allTime with DateUtils.formatDateRange(activity, start, end). The cabin holder fills tv_distance with DateUtils.getDistanceText(context, beginDate, endDate). Both do this only when the two values differ and neither is "--"; otherwise the text is set to empty. I am putting both on a single DateUtils.formatDayDifference(context, start, end) call. That way the wording comes from one place, and I am not patching two helpers that already disagree. The guard conditions stay the same, so equal dates and "--" still give blank text. The old helpers may still have other callers, so I need to check before removing them.

In the same pass, TextLinkUtils.formatCallbackText no longer takes a context, so both call sites pass only the text. I still need to confirm that the link-click wiring to onLinkClick still works. A test should check that the adapter and the holder show identical text for a multi-day segment, and blank text when the dates are equal or either one is "--".